The ad platform classes annotate their Context and IAdLoadListener parameters with androidx.annotation.NineAccount. That annotation does not exist in AndroidX, so these files do not compile. The nullness contract these parameters are meant to carry, non-null context and listener, is also lost for callers and lint. The load paths for AdMob rewarded interstitial and the other platforms need to build again and state their non-null parameters with the standard AndroidX annotation.

In the AdMob rewarded interstitial platform, the import and three signatures use @NineAccount. Those are the inner loadAd taking the context and listener, notifyLoaded, and the doLoad override. The name is unclear and matches nothing in androidx.annotation, so the import cannot resolve. The intent is plainly a nullness marker on the context and the listener. The right annotation is androidx.annotation.NonNull, the same one the Google Ads callbacks elsewhere in the project expect. I could write a local annotation called NineAccount to satisfy the import, but that would keep a made-up name that no tooling understands. Swapping to NonNull gives lint and Kotlin callers the real contract.

The annotation has no effect at runtime. Behaviour stays the same: loadAd still returns early on an empty adUnitId, and notifyLoaded still returns without a callback on a null ad. The same bad import shows up across the project. AdBasePlatform's loadAd and doLoad overloads, the AdMob interstitial and native platforms, Pangle reward and IronSource reward all use it. The abstract doLoad in AdBasePlatform and every override have to move together so the parameter annotations line up. The native platform also imports an unclear storage class, TryNotifies, which needs to become StorageManager. The main check is that the module compiles with no leftover NineAccount references. A lint run should then report no nullness mismatches between the base doLoad and its overrides.